The view model factory for DormeBexDetailsMemoViewModel still types the fragment's default creation extras as the unclear `b2.a_2`. Other view model factories are moving to AndroidX `CreationExtras`, so this one should match. That keeps the extras' type readable and consistent across the project.

Right now `ViewModelFactory.invoke()` fetches the `ViewModelStore` from the store-owner provider. It then reads `fragment.getDefaultViewModelCreationExtras()` into a local of type `a_2`, imported from `b2`. It passes that local to `a8.c_2.f` together with `DormeBexDetailsMemoViewModel.class` and `c_2.p(fragment)`. The type `b2.a_2` is an opaque name for what is really the lifecycle creation-extras type. Sibling factories and `MiscUtilKt.createViewModel` are being moved to `androidx.lifecycle.viewmodel.CreationExtras`, and some files that imported a separate `viewmodel.CreationExtras` are being redirected too. This file should follow the same pattern.

The fix is to swap the import and the local's declared type, and nothing else. The value still comes straight from the fragment. The arguments to `a8.c_2.f` stay in the same order. Some siblings add an `i_2.e` null check on the extras, but I won't add one here, because this file never had it.

One thing still needs a look: whether the parameter of `a8.c_2.f` now expects `CreationExtras`, or whether `b2.a_2` is still the type it declares. A compile-level check that this factory builds and still returns the view model would pin that down.